The wrong-question details screen sometimes renders question content and correct answers wrongly in its WebViews. Chinese text such as "对" can come out garbled, and HTML containing characters like "%" or "#" can be cut short or misread. Both the question-content view and the right-answers view should show the given HTML exactly as written, in UTF-8, so students see the real question and answer.

Right now `titleContentCwv` is filled with `loadData(content, "text/html; charset=UTF-8", null)` and `rightAnswers` with `loadData(sb.toString(), "text/html; charset=UTF-8", null)`. When the encoding argument is null, `loadData` treats the string as a URL-escaped data URI. Any unescaped "%", "#" or "?" in question HTML or answer text breaks the page, and the charset inside the MIME type is not reliably honored on every WebView version. On top of that, `setDefaultTextEncodingName` gets "UTF -8" with a stray space, which is not a valid encoding name, so that fallback does nothing. I'm switching both calls to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`, which takes raw HTML with an explicit encoding and needs no escaping. The other option is Base64-encoding the HTML for `loadData`, but that adds an encoding step at both call sites and makes the loaded data harder to check in tests. I'm also fixing the encoding name to "UTF-8".

The existing Robolectric tests read `getLastLoadData()`, so they need to move to `getLastLoadDataWithBaseURL()`. They should confirm that "AC" and "对" reach `right_answers` unchanged and that the content view's data starts with "<table>". The zoom settings stay the same.